When saving the share view's bitmap fails with a file-not-found or I/O error, the error callback fires, but the code then carries on to the existence check. That can also report success, or report a second error. A failed save should produce exactly one error notification and nothing else.

Right now the save routine in MockShareView writes the cached bitmap to saveFile through a FileOutputStream. It catches FileNotFoundException and IOException, prints the trace and calls callBack.onError(). It then destroys the drawing cache and falls through to the check on saveFile.exists(), which reports the outcome again. If close() throws after the PNG was written, or if an older file with the same name is already on disk, the file exists. The caller then gets an error and then a success. If the file doesn't exist, that branch probably reports another error. Either way the callback fires twice.

I'll record the failure in a local flag in both catch blocks. After view.destroyDrawingCache() I'll return early when the flag is set. That way the drawing cache still gets released on every path. I'm not returning inside the catch blocks, because that would skip the cache cleanup. A test should force a write failure while an older file with the same name exists, and then assert that onError runs once and the success callback never runs.